When a note is deleted from a row's popup menu, the Snackbar with the undo action is built with calls that do not match the Material Snackbar API, and the class does not import its app resources, so it will not compile. The delete should show the snackbar, attach the undo handling and work like the other screens.

Right now the delete branch builds the snackbar with Snackbar.make and setAction, then chains .a(new UndoDeleteCallback(...)) and .c(). Those short method names are unclear and are not part of the public Snackbar builder. The class also uses R.string and R.id values without importing ru.quavetia.pregnancy.R. I am switching to addCallback and show, which is the real API, and adding the R import. The same kind of fix is going into the weight, blood-pressure and clear-data listeners, so every delete-with-undo path ends up following one pattern.

addCallback accepts any BaseTransientBottomBar.BaseCallback<Snackbar>, and Snackbar.Callback is one. That means the notes UndoDeleteCallback can extend Snackbar.Callback and override onDismissed(Snackbar, int), which then forwards to its own a(int) handler. Event 1 means the undo action was pressed and the note is put back in the adapter. Any other way of closing the snackbar deletes the note from the database. I am also changing the restore to use the original position instead of the slot just above it.

Tests should cover three cases:
- Undo puts the note back at exactly the position it was deleted from, including position 0.
- A timeout or swipe-away removes the note from the database.
- The edit_note branch behaves as it did before.